The route screen's composable singletons look up their labels through a holder class, `f39`, whose fields have opaque names such as `K0`, `i`, `H0`, `h`, `N0`, `O0` and `g`. Nobody reading or translating the screen can tell which label each button or icon shows. The share, play, add-waypoint and stop controls, the GPX and KML format options, and the copy action should each read their text from a clearly named string resource in the app's `com.norbelia.location` resources. The rendered text and layout must not change. Comments that mention these lookups should name the same resources.

Each content method in this class builds its label by calling `mpa.a(...)` with a field of `f39` and then passes the result to `sab.h` for text, or to `op5.d` as its second argument in the stop-icon case. The field names tell me nothing. The comments beside the calls only repeat them ("the f39.i text", "reading f39.g"), so they don't explain anything either. From the layouts I can tell which is which. The 6f-gap icon-with-text button is share. The `c99.a` variant is route play. The one passing `p37.a.e(composer, 6).u()` is add waypoint. The icon-only one that gives `op5.d` a non-null second argument is route stop, and that string acts as the icon's description. The two plain bold texts are the GPX and KML format labels, and the 16f icon with a 4f gap is copy value.

The fix is to point each `mpa.a` call at the matching named entry: `R.string.share`, `route_play`, `route_add_waypoint`, `route_stop`, `format_gpx`, `format_kml` and `copy_value`. I'm not introducing a name of my own for any of these labels, only making visible which resource each call reads. I considered leaving `f39` in place and adding comments with the human name. That keeps the indirection and lets the comment drift away from the actual lookup, so I'm not doing it. Reading `R.string` directly also removes any question of whether `f39` stays in sync with the resource IDs.

I'll write the references fully qualified as `com.norbelia.location.R.string.*` instead of importing `R`. The trace strings passed to `p93.m` name a `com.example.location...` class, so the package this file compiles under is not obviously the one that owns `R`. A fully qualified name avoids picking up the wrong `R` by accident. It also keeps the change small and local to each call.

Everything else in each call stays exactly as it is: the `sab.h` argument lists, the flag values such as 1572864, 27648, 237566, 262078, 262142 and 131070, the `dca.p`/`dca.u` modifiers, and the `op5.d` flags. Only the resource argument changes, so recomposition behaviour and styling should match. I'll rewrite the comments that mention the old fields so they name the new resources. That includes the class-level note on `plainTextLambda`, which should now say it differs only in the string resource it reads.

Other work still needs checking. All seven names must actually exist as string resources under `com.norbelia.location`, with translations wherever the app localises, or the build fails. If they don't exist yet, they need to be added with the same text the `f39` fields resolved to. I also need to search the rest of this file and the project for remaining `f39` reads. If `f39` ends up unused, it probably becomes dead and may be removed, but I'll check before deleting anything. The stop icon's description deserves care, because switching to `route_stop` changes what accessibility services announce if the text differs.

For tests, a Compose UI test on the route screen should check that the share, play, add-waypoint and copy controls display the expected strings. It should also check that the format picker shows the GPX and KML labels, and that the stop icon exposes the stop content description. Because those assertions read the expected values from the same named resources, a later mix-up between, say, `format_gpx` and `format_kml` would not be caught.